In GroupRouter, the calls on the router object use short names that say nothing about what they do. Many share one name and differ only by argument type. For example, one name records whether the search ended, reads the separation weight, or stores the label weight, depending on the argument. This makes the search and weight-tracking code very hard to review, and a swapped call would be easy to miss. The router's source cell, target cell, search-ended flag and the three maximum weights should have self-describing getters and setters. Routing behaviour must stay exactly the same.

GroupRouter talks to the router (class P) through heavily overloaded accessors with unclear names. In the frontier loop, the line that keeps the running maximum of each weight part reads router.Ă(Math.max(router.ć(), w[0])). It is only by checking P that I can tell ć() returns constraintWeight and Ă(double) sets it. The same name Ă also sets the source cell when given a cell, and returns the label weight when given nothing. In the routing entry point, ā(boolean) records whether the search ended, Ĉ() returns the source cell and Ć() returns the target cell. Each call site is correct today, but the overloading makes a wrong pairing invisible.

I'll give P plain names: setSearchEnded, getSourceCell/setSourceCell, getTargetCell/setTargetCell, and get/set for the constraint, separation and label weights. I'll change every call in GroupRouter to match. I considered reading the fields directly, but the accessors already exist and carry the Javadoc, so renaming them keeps the structure. In the weight block, the mapping must stay exactly as it is: w[0] goes to the constraint weight, w[1] to separation and w[2] to label. The old names make this easy to shuffle by accident, so I'll check each one against P's field assignments.

Some calls stay as they are. The two-argument router.ā(value, int) that sets the start counters is a different method, and so is router.Ą(elem). I have to be careful that renaming the one-argument ā(boolean) and ā(double) overloads does not catch that two-argument call. P may have other callers besides GroupRouter that use the old names. Those still need a look, or the build will tell me.

No behaviour should change, so the test should pin down results, not names. On a graph with grouped edges, I want to compare the routed paths and the recorded maximum weights before and after the rename. I also want to cover the self-loop case, where routing returns true right after the source cell is set, and a case where the search ends with no solution.